MainActivity leaks its local broadcast receiver: the receiver stays registered after the activity is destroyed, so broadcasts can reach a dead activity and it cannot be freed. The download-progress loop can also post more than one delayed follow-up message where only one is wanted.

In onDestroy, MainActivity resets isFromClick and destroys ImmersionBar, but it never unregisters mMessageReceiver from LocalBroadcastManager. The receiver is probably registered elsewhere in the activity. Every destroyed instance then stays reachable through the manager and can still get messages. The fix is to unregister it in onDestroy, the mirror of registration, using the same LocalBroadcastManager instance. I still need to check where the registration happens. If it is conditional, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming.

In the download-size loop, once the inner condition matches, the code builds a message with what set to DOWNLOAD_MESS2 and sends it delayed by 2000 ms. The loop then keeps going and may queue the same message again. Adding a break after the send exits the loop at the first match, so only one is queued. This break exits only the innermost loop or switch, and the "all of downloadSize" log still runs after it. A test should check that onDestroy leaves no receiver registered, and that a single pass queues exactly one DOWNLOAD_MESS2.